The Rewards screen crashes when it opens with no user stored. The share message reads the referral code through a forced non-null access on loggedInUser. The screen should open normally with no user, the way updateViews already behaves, and simply have no share message.

After updateViews runs, the screen builds the share message from loggedInUser!!.referral_code. updateViews skips everything when no user is stored, so it never fails on its own. The message line comes right after it, and the forced unwrap throws a NullPointerException whenever loggedInUser is null. That takes down the whole fragment setup, so the referral history click listener is never wired.

I'll guard the message with a safe call and let, so message becomes null when there is no user. This probably needs message to accept null, and any code that shares it should be checked to make sure it copes with null rather than sending "null" text. I won't substitute a placeholder code, because a share message with a fake referral code would mislead people. A test should open the screen with no stored user and confirm it doesn't crash and message is null. With a user present, the text should still contain their referral_code.